The customize product list screen still reads the stored condition through the view model's `getInitialCondition()` accessor. Other screens are being moved onto the app's own base classes and naming, and the view model's API is changing with them. This fragment should read the loaded condition through the view model's property form instead, so it keeps compiling against the updated view model and behaves exactly as it does today.

The fragment calls `viewModel.getInitialCondition()` in four places. `initializeObservers` observes it and calls `initializeView` on every emission. The reset-to-default button handler acts only when `.value` is non-null, then applies `ProductListCustomization.getDefault()` to the spinners and the preview. The view setup reads `.value?.customization` to set the spinners before the preview. `updatePreview` takes prices and the wholesale price from `.value` and throws `MaishaDeveloperException` when it is null. The view model now exposes this as an `initialCondition` property, probably a LiveData the way other view models in this migration expose `status` and `invoiceWithExtras`, so the getter calls no longer match.

I'm switching each call site to `viewModel.initialCondition` and leaving the logic untouched. That means the null guard in the reset handler stays, and so does the throw in `updatePreview`. I'm not adding a local alias or a wrapper, because a straight rename keeps this fragment consistent with how the invoice summary screen reads view model state. I still need to check that `initialCondition` has the same LiveData type so `.observe(viewLifecycleOwner)` and `.value` keep working. A test should pin down that reset does nothing before the condition loads, that the preview shows the stored customization once it loads, and that `updatePreview` still throws when there is no condition.